The Me-tab test has a weak signed-in half. Signed out, it checks that each gated entry sends the user to the login screen. After signing in, it only asks the login service whether a session exists, which says nothing about what the user sees. The test should prove that once the parent is signed in, tapping a gated entry such as the medal entry opens the medal screen instead of login. While touching the file, the imports should be grouped sensibly and the test placed near the helpers it relies on, so the file reads cleanly.

The test opens the Me tab while signed out and checks that the name field reads "立即登录". It then clicks each gated view in turn (setting, message, name, edit, view, view_medal, zan, circle, write, heart, order) and expects `started()` to report `LoginActivityNew`. The customer entry starts nothing, and the two rule links open a `WebviewActivity` loading the secret and support pages. After `AppDriver.reset()` and `AppDriver.signIn("13900001301")`, it reopens the tab and waits for "家长1301" to show. Its last check is `LoginImpl.getInstance().hsaLogin(app(), false)`.

That last assertion is the gap. It asks the login service for its state, but that state was just set by `signIn`, so the check says little. It also does not prove that the Me tab's click handlers consult that state. A handler that always routed to login would still pass, because nothing after sign-in clicks a gated view. The signed-out loop covers one side of the gate, and the signed-in side has no matching check.

I want the signed-in half to mirror the signed-out loop. I will click one gated entry and assert where it leads. `view_medal` is a good pick: signed out it goes to `LoginActivityNew`, and signed in it should go to `MedalActivity`. `MedalActivity` is already imported and `started()` already gives the next started activity's class name. I will click it on the freshly opened `signedIn` view and expect `MedalActivity.class.getName()`. I could click every gated id again, but several of them probably open screens that need more setup or server data. One entry whose destination is known is enough to show the gate opens, without making the test depend on unrelated screens.

The ordering matters. The name has to have loaded before the click, so the click goes after the `waitFor` on "家长1301". That way the fragment has seen the signed-in user before the handler runs. `started()` pulls the next started activity from the shadow application. The earlier `reset()` should clear any leftover intents from the signed-out half, which is probably the point of calling it. I will leave `reset` in place and not add extra draining.

The rest is housekeeping. The test sits at the bottom of the class, away from `openMeTab`, `started` and the other helpers it uses. I will move it to just after `started()` so readers see the Me-tab entry points before the detailed job tests. The imports are in two loosely ordered blocks. `MainActivity`, `MeFragment` and `LoginActivityNew` trail after the update imports, so I will fold everything into one alphabetical run. After this `assertTrue` may go unused in this test, so I should check whether other tests still use it. `LoginImpl` keeps its import either way, and I will check its remaining uses before deciding anything further.

What the test should pin down: signed out, every gated entry leads to login and the customer entry leads nowhere. The rule links load their exact pages. Signed in, the user's display name appears, and a gated entry, the medal one, reaches its real destination rather than the login screen. That last check is the one that would catch a broken gate. No production code changes. The test changes its final expectation and its position in the class, and the imports are regrouped.